Several local variables in DocumentMenuActivity have names that say nothing or mislead. A list of parent menu items is called `mi`. A view id is a bare `i`. Menu children are iterated as `menuIndices`. A Coptic date is held in `currentSeason`, and a flag is named `fUpdate`. Anyone reading the up-menu building, the grid population, the height scaling or the season-refresh check has to work out what each variable holds before they can follow the logic. I want these names changed to say what the variables are, with behaviour left exactly as it is, so the menu code is easier to maintain.

The up-menu section of the menu-building method walks from the current node's parent outward. It collects a MenuItem for each ancestor into an ArrayList named `mi`, then traverses that list backwards with `listiterator` so the outermost parent comes first. Inside the loop it assigns each element to a temporary `menuitem` and then adds it to `menuItems`. The logic is sound, but `mi` reads like an abbreviation of the surrounding `menuItems`, which makes the two lists easy to confuse. I'll call the collected list `upItems` and the iterator `it`. I'll also fold the temporary into a single `menuItems.add((MenuItem) it.previous())`. That is equivalent because the temporary is used only once.

In `scaleHeight`, the parameter `i` is really a view id passed to `findViewById`. The locals `linearlayout` and `layoutparams` are just lowercased type names. I'll rename them to `viewId`, `layout` and `params`. The arithmetic stays the same: the height is multiplied by the display scale as a float and cast back to int. That truncation toward zero is what the doc comment describes, so nothing there should move.

In the grid-population block, the iterator over `m_currentNode.getChildren()` is named `menuIndices`, yet it yields MenuNode children, not indices. The element is called `labelNode` even though the label is fetched later from `m_menuItems`. I'll use `children` and `child`. The separate `itemIndex` counter keeps its name because it really is the index. I need to keep `child` from shadowing anything else in that method, and that is worth checking in the rest of the block.

In `updateSeasonIfNeeded`, `fUpdate` is a Hungarian-style flag, so I'll rename it to `needsUpdate`. More important is `currentSeason`, which holds the result of `gregorianToCopticDate(...).withTimeAtStartOfDay()`. That value is today's Coptic day, not a season, and it is compared against the Coptic day of `lastSeasonUpdate`. Calling it a season suggests the comparison works at a coarser grain than it does. `currentCopticDay` states what the comparison actually uses. The three branches that set the flag and the final `needsUpdate || !m_seasonRefreshed` test keep the same structure.

The alternative would be a broader cleanup, such as adding generics to these raw `ArrayList`/`Iterator` uses or restructuring the reverse loop. That would change types and casts and widen the scope beyond naming, so I'm keeping the raw types and only tightening names. A similar naming pass is happening elsewhere in the project: in Tag, `sHeb` becomes `sHtml` and `olangs` becomes `oLanguages`. In MenuLoader, `prev`/`cn`/`ret` become `parent`/`config`/`found`, and `seek` becomes `path` or `id`. SplashDialog and CommemorationActivity get the same kind of renames. Each of those files keeps its own local naming style, so I'll stay consistent with this file's existing camelCase locals.

Because these are local renames, the compiler catches any missed reference. The real risk is a silent behaviour change from inlining the loop temporary or mistyping a condition. A useful check is that the up-menu items still appear in outermost-to-innermost order above the regular items. Placeholder children should still leave their slot invisible while later items keep their index. `scaleHeight` should still produce the same truncated height for a given scale, such as the 60-to-90 example at scale 1.5. The season refresh should still fire on the first call, and again when either the Gregorian or the Coptic start-of-day differs from the last update.